The ranking screens store pager values in fields whose names say something else. SinglePageRankScreen keeps the page count in a field called totalCount, and it keeps the page actually served in one called pageTotal. The title string is held in rankType. RankScreen has the same confusion. These names mislead anyone reading or changing the paging code. Rename them to match what they hold, with no change in behaviour.

In SinglePageRankScreen, loadEntries copies App.totalPages into totalCount and App.pageServed into pageTotal, then resets pageIndex from pageTotal. buildList passes both fields to UiUtil.addPager. The names hide that one is the number of pages and the other is the page served. A reader could easily swap them or treat totalCount as a row count. The static rankType actually holds the category title used as the screen title. I'll rename these to totalPages, pageServed and rankTitle. That mirrors App's own field names, so the assignments read as plain copies. I'll also drop the redundant local "screen = this" alias in the constructor and call members directly. The order of calls stays the same: loadEntries, buildList, addComponent, then focus and select(0).

Renaming the public static rankType means RankListScreen, which sets it before switching to screen 11, has to use rankTitle. RankScreen has the same mismatch: selectedId holds the title, userName holds the category id, and totalRanks and pageCount are pager values. Renaming those too keeps both screens consistent. Nothing should behave differently. A check should confirm that the title and pager show the same values as before, and that paging past the last page still clamps pageIndex to the page served.